The popup classes override and call cryptic single-letter lifecycle methods such as u() and h(), and the word popup does the same. This makes the setup and close paths hard to read and maintain. The wanted outcome is that the popups use the popup library's readable lifecycle and dismissal methods instead.

Right now WordsPopup overrides u(), calls super.u(), and then runs initViews() and the triangle layout work. Its layoutBg backdrop listener calls h() to close the popup. From the way the other popups use them, u() is probably the creation hook and h() the plain dismiss. The names say nothing, so anyone reading the code has to guess. I'm switching WordsPopup to onCreate()/super.onCreate() and dismiss(), the same as CustomWordsPopup, ImageSelectPopup, GenderPopup and the delete popups, so that every popup reads alike. Where a callback must run after closing, a(...) becomes dismissWith(...) in the files that use it. Those names must exist on PositionPopupView and the other base classes, or the override stops compiling. That is worth a look.

The body of the creation hook keeps its order: super first, then initViews(), then the shared triangle params. The layout click listener that logs stays as it is. Doc comments that mention u() or h() need updating too. A test should check that tapping layoutBg dismisses the popup, and that the views are bound once the popup has been created.